The account error dialog builds its alert through single-letter builder calls (u, h, q, a) that say nothing about what they do. Now that the shared dialog builder exposes the standard named methods, this dialog should use them so it stays readable and still compiles.

Today the error dialog picks a title such as "Pemblokiran" and sets it with u. It sets the message with h. It adds a positive button with q only when onlyHasVerify is set, and always adds a close button through setNegativeButtonRes. It then calls a().show(). AppAlertDialogBuilder now extends MaterialAlertDialogBuilder. Its overrides are renamed to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The old letter methods no longer exist on it, so every caller has to move to the new names. LogoutDialog is another caller being moved; I still need to check the rest of the project for leftover calls.

This is a straight rename with no behaviour change. Cancelable stays false, the positive button still depends on onlyHasVerify, and the effectively-final clickedMessage copy is still needed for the lambda. I keep create().show() rather than switching to show(), so the build-then-show split stays as it is. A test should check the title, the message, whether the verify button appears, and that the close button appears.